The HTTP proxy leaks backend HTTP clients. If the backend answers without a response body, for example a 204 to a DELETE, or if the backend call fails, such as a refused connection, the WebClient created for that request is never closed. Each leaked JDK HTTP client keeps its selector thread ("HttpClient-…-SelectorManager") running, so a long-running server slowly piles up threads and resources. Every proxied request should release its backend client once it is done: after a body is streamed, after a reply with no body, and after any failure.

HttpProxyCall builds a WebClient inside the try block, applies httpInvokeFunc, and passes the response to prepareResponse. When there is a body, prepareResponse wraps it in a streaming entity. Its callback probably closes the client after streaming. When there is no body, nothing takes that path, so the client stays open. The two catch blocks, one for ProcessingException and one for any other Exception, map the failure to HttpProxyException error codes. Neither can reach the client, because it is declared inside the try, so a refused connection or a timeout also leaks the client and its selector thread.

I am moving the webClient declaration above the try and initialising it to null. Each catch block then closes it if it is non-null. The null check matters because createWebClient itself can throw before anything is assigned. In prepareResponse I am adding an else branch to the body check that closes the client, so the no-body case is covered. I am not putting the close in a single finally block, because on the success path with a body the client has to stay open until the streaming entity has been written out. I also need to make sure nothing reads the response after the close in the no-body branch. The status and headers are probably copied before that point, but it still needs a look.

The test should cover both leak paths against a real backend. It makes a DELETE that returns 204 with an empty body, closes the backend, and then makes a GET that has to throw HttpProxyException. The check is that the HttpClient selector-manager thread names afterwards are a subset of those before the test. The threads end asynchronously once their requests are closed, so the test polls for up to 50 rounds of 100 ms before asserting. It prints the current thread names on failure.